The test code spells out fully qualified class names inline, such as the support-library LinearLayoutManager, RecyclerView, SwipeRefreshLayout and java.lang.reflect.Field. This makes the test helpers and tests noisy and inconsistent with their import blocks. They should read cleanly using ordinary imports, with no change in behaviour.

In PurifierJobsTest, the filter-detail adapter test builds a RecyclerView and gives it a layout manager written as the full android.support.v7.widget.LinearLayoutManager path. RecyclerView is already imported at the top of the file. The shared Ui helper has the same habit. row, clickItem, scrollToEnd and pullToRefresh take their parameter types by full path, and the reflection code in notifyWheel and pullToRefresh names java.lang.reflect.Field inline. This is purely a readability issue; nothing is broken. Importing the types once is the plain fix. I don't want to introduce helper factories or wrappers, because that would change test structure for no gain.

Since only names change, I need to check for clashes. The file must not already import or declare another LinearLayoutManager, RecyclerView, Field or SwipeRefreshLayout. I also have to add the imports alongside the existing android.support ones. Other test files probably have the same pattern and still need a look. No new test is needed. The existing tests compiling and passing as before is the check.